The ChaCha20-Poly1305 cipher misbehaves in two situations. A clone taken partway through a message does not produce the right ciphertext and tag once the original has finished. Decrypting into the same buffer as the input must also still authenticate the ciphertext and return the correct plaintext. Both situations should work and be covered by tests.

The clone method of ChaCha20Poly1305Cipher copies the key and params and gives polyEngine a fresh core. The inner stream cipher and the Poly1305 MAC, though, stay shared references. A clone taken after an update therefore advances the same keystream counter and the same tag accumulator as the original. Once the original's doFinal has run, the clone continues from state that is already used up or reset. I plan to deep-copy cipher and mac in clone so each copy carries its own running keystream and tag state. Resetting them on the clone is not an option because it would lose the mid-message position. In the encryption test I clone after the first 20 bytes and copy the partial output. I finish the original first, then finish the clone at offset 20, and expect the same sealed bytes from both.

For decryption in place, the tag has to be computed over the ciphertext before the plaintext overwrites it. Whether the decrypt path already reads the ciphertext first probably still needs a look. The test passes the same array as input and output and checks both the returned length and the recovered plaintext prefix.